The Libra coupon card cannot be handed to the UI layer the way the UI wants. The UI works with cards through shared contracts: one for swapping the wrapped stream type and one for coupon-specific data. The coupon card fits neither, so callers need special cases for it. The card should satisfy both contracts and expose its coupon and a coupon code. The code should start as the wrapped stream type's text and read the same column it does today. The fill, offers and info cards need the same treatment so that all Libra cards behave alike.

Today LibraCouponType extends RealmObject and implements only its generated proxy interface. It keeps type and streamType marked @Ignore, a @PrimaryKey field streamItemId, and a coupon field. The constructor fills the key from streamType.getId(). setCoupon and getCoupon go through realmSet$coupon and realmGet$coupon, so they are not the only path to the coupon. setStreamType is final and never touches the key. Nothing ties the class to the UI-side contracts, which is why the UI cannot treat it like a generic stream-type card or a coupon card.

I want the class to implement StreamTypeHandler and CouponTypeInterface. setStreamType already has the right shape and only needs @Override. setCoupon and getCoupon move up to satisfy the interface, and I am adding setCouponCode and getCouponCode. The coupon code is the value the streamItemId column already holds. So I am keeping the proxy-facing realmGet$streamItemId and realmSet$streamItemId and pointing them at a new couponCode field. I am not adding a second column. The constructor seeds couponCode from streamType.getText(). The comment next to the accessors treats that text as the stream type's id. The doc comments need rewording so they talk about the coupon code instead of a key.

I am choosing plain field access in the model accessors over the existing realmSet$/realmGet$ delegation. That matches the sibling cards, which get the same treatment. It does mean a managed object would bypass the row unless the proxy overrides them. So the generated proxy for this class must override setCoupon, getCoupon, setCouponCode and getCouponCode and route them through realmSet$coupon, realmGet$coupon and the streamItemId accessors. I am also dropping the @Ignore and @PrimaryKey annotations. I still need to check how that affects the Realm schema and any lookups that rely on streamItemId being the primary key, in migrations and queries elsewhere.

Edge cases. The constructor still needs a non-null streamType because it reads the text at once. The guard before this.type probably covers that, and I will keep it. Replacing the stream type later leaves couponCode as it was, and the doc comment should say so. If getText() returns null, the coupon code starts as null. Under the old code, the key would have come from getId() instead. type stays final and is always CardType.Coupon, whichever constructor runs.

Tests should check five things on an unmanaged instance. The constructor sets getCouponCode() to the stream type's text. getStreamItemId() returns the same value. setStreamType leaves the code unchanged. getType() is CardType.Coupon. Coupon round-trips through setCoupon and getCoupon. On a managed proxy, setCouponCode should write the streamItemId column and setCoupon should persist through the row.